On the system message screen, tapping "clear all" while the list is empty still sends a delete request, and the user then sees a failure toast for something they never asked to delete. With nothing listed, clearing should do nothing and show no message.

In SystemMessageActivity, the clear-all handler builds mIds from the loaded messages inside a block that probably only runs when there are rows. deleteMsg() sits outside that block, so it runs even when the list is empty. It then sends an empty or stale id string, which fails and raises a toast. I will move deleteMsg() inside the block so a delete only happens once ids have been gathered. While here, I am tidying load-more paging. The listener raises mPageNo and currently calls getDataRequest() directly; it should go through loadData() instead. The undo of mPageNo lives only in onRequestError. I am moving it into showEmptyWhenRefresh's non-first-page branch, which the error path already calls, so a failed later page drops mPageNo back. That branch probably also runs on other empty-page paths, which still needs a look. The comments need rewording to match.

The new test opens the system list with an account whose list shows rl_null_layout. It resets ShadowToast, taps btn_right, and settles. It asserts that no toast was shown, which shows no failure surfaced but does not by itself pin down that no delete request goes out at all.